In the POI category filter list, a row whose category is still loading keeps whatever check icon was last drawn in that view. Because rows are recycled, a loading category can show a stale selected or unselected check. The check icon should be hidden while a category is loading.

In PoiCategoryAdapter's bind, drawableRes resolves to check_fill_black for SELECTED, to check_black for UNSELECTED, and to null for LOADING or any other state. When it is non-null, checkIcon gets the image and is made VISIBLE. When it is null, nothing touches checkIcon. A recycled view holder therefore keeps the previous row's check drawable and visibility. That is exactly the stale-state bug, and the comment even says the icon "is left as it was."

The fix is an else branch that sets checkIcon to View.INVISIBLE. I pick INVISIBLE over GONE so the row layout keeps the icon's space and does not shift when loading finishes. I leave the drawable alone because the visible branch always sets a new image before showing it. I also update the comment to say the icon is hidden. A test should bind a SELECTED item and then rebind the same holder with a LOADING item, and expect checkIcon to be invisible. Rebinding with SELECTED or UNSELECTED should make it visible again with the matching drawable.